When a user taps their own avatar in a group member list, the profile screen is opened through a hard-coded class-name string. Nothing checks that string when the code is compiled, so a rename or move of the profile screen would break this tap only at runtime. Replace it with a reference the compiler verifies.

In GroupMemberClickListener's click handler, the tapped view's tag is cast to a User and compared by JID with UserManager's current user. On a match it builds an Intent with setClassName(activity, "ak.im.ui.activity.ProfileActivity") and returns. Otherwise it opens UserInfoActivity through the typed Intent(activity, UserInfoActivity.class) constructor. The string form is the odd one out. The compiler can't check it, and refactoring tools probably won't follow it if ProfileActivity is renamed or moved.

I'll import ak.im.ui.activity.ProfileActivity and use new Intent(activity, ProfileActivity.class), the same form the UserInfoActivity branch already uses. The resolved component should be the same, so behaviour doesn't change. The self-check and the early return stay as they are. The one thing still to confirm is that ProfileActivity really lives in that package and can be reached from this module. A test should check that tapping the current user's own entry starts ProfileActivity, and tapping any other member still starts UserInfoActivity.